CodeRunner has no configuration for the external hosts that user code may always reach, beyond the hosts set for its application. It also has no setting for how often those hosts are resolved again. Both should be available whether the runner reads its configuration from Consul or from a properties file, so that network access can be managed the same way in every deployment.

The ConfigProvider interface is growing two methods: a list of hosts that user code may always reach, and the interval in seconds between re-resolving them. That means every implementation has to supply both. In the Consul-backed provider I read "config.coderunner.enterprise.allowedHosts" with an empty default. I split it on commas, trim each entry and drop empty ones, so that an unset key or stray commas give an empty list rather than blank hosts. The refresh time comes from "config.coderunner.allowedHosts.refreshTime" with a default of "240", trimmed, then parsed as an int. A non-numeric value throws NumberFormatException, which I accept for a misconfiguration.

I read both values through configProvider.getConfigValue on each call, as written now, instead of caching them. That way a change in Consul is picked up. The file provider, by contrast, parses once at load time. I keep the same keys and the same parsing there so that both modes behave alike. The Config facade also needs accessors for these two values. Tests should cover an empty value, whitespace and trailing commas, the default of 240, and a padded number such as " 60 ".